CheckAnswerAdapter and CheckAnswerAdapter1 are nearly identical answer-result grids: each shows numbered cells, green for a right answer and red for a wrong one. They differ only in where the correct flag comes from, DoTestInfo for a fresh submission and TestScoreBean for a stored attempt. Any tweak to the cell now has to be made twice, and the two can drift apart. The stored-attempt grid should reuse the fresh grid's cell code.

Today CheckAnswerAdapter holds an ArrayList<DoTestInfo> and reads isCorrect straight off each item in getView. CheckAnswerAdapter1 copies the whole BaseAdapter over a List<TestScoreBean>: the same inflate, ViewHolder, number text, background choice and text colour. The only real difference is the type that carries isCorrect. So I make CheckAnswerAdapter the base. It stores a List<?>, and a protected isCorrect(Object) hook casts to DoTestInfo by default. CheckAnswerAdapter1 then only overrides that hook, casting to TestScoreBean.

I keep the public ArrayList<DoTestInfo> constructor and have it delegate to a protected List<?> one, so existing callers still compile. A generic type parameter would be tidier, but the hook keeps each subclass to one small override. It also matches how I am folding the vote grids of people into StudentStatisticsAdapter with picture() and name() hooks. The price is an unchecked cast: if the list type and the hook don't match, the failure shows up at bind time, not at compile time. The bind still sets both backgrounds every time, so recycled cells stay right. A test should check that both adapters colour cells the same for matching flags.